The code is full of redundant `(String)` casts on values that are already strings. A typical case is wrapping `sWord.Value` in a cast before passing it to a new `VarParameter`. The compiler and IDE flag these casts, which buries real warnings and makes simple by-reference string calls harder to read. I want these no-op casts gone from this index class and the matching spots elsewhere, with no change in behaviour. Casts that are actually needed must stay.

In this class, when the code hands a string to a routine that takes it by reference, it builds a temporary `VarParameter` from `(String) sWord.Value`. It calls the routine (`GetArticleName`, `zenroVio.__Global.DELETE`, `wordList.GetWord`) and copies the result back. The abbreviation path also assigns `(String) sWord.Value` directly to `theAbbrev.Value`. `sWord` is used with `.length()` and `.charAt(0)` without any cast, so its `Value` is probably already typed `String`. That makes the cast a no-op, and it only produces redundant-cast warnings.

I'm only dropping the casts on reads of `sWord.Value`. The temporaries here (`nameRef`, `wordRef`, `wordRef2`) are declared as raw `VarParameter`, so their `Value` is an `Object`. The `(String)` on the copy-back line is therefore required and stays. I could instead give those temporaries a type parameter and drop the copy-back casts too. That touches more lines and more type reasoning, so I'm keeping this pass to casts the compiler already treats as redundant. Removing an identity cast doesn't change what happens with a null `Value`: a null passes through either way. The `DELETE` loops, which drop leading non-letters while `sWord.Value.length() > 0`, behave exactly as before.

The same cleanup applies where other code reads `.Value` from a `VarParameter<String>` or from an already-typed string parameter. Examples are `sText`, `sItem`, `sSyntax`, `vsText`, `selectedName`, and the copy-backs from typed `String` refs. I'm leaving the casts on plain local strings passed into constructors, since they are outside this narrow pass. No test needs new behaviour. The checks are that everything compiles with fewer warnings, and that existing coverage of article-name lookup, abbreviation extraction and word trimming still passes unchanged.